When the remark screen is recreated, for example after a configuration change, the back button can stop closing an open picker. Back should always close a visible picker first, whether the activity was freshly started or restored from saved state.

CvRemarkActivity keeps its CvRemarkFragment in a field. It assigns it when it adds the fragment on a fresh start, and looks it up by tag in the else branch when savedInstanceState is non-null. shouldInterceptBack then reads that field. The restore lookup happens in onCreate, so it depends on the fragment already being findable there. Caching the reference also means it can point at a fragment instance other than the one the manager currently holds. CvInventoryActivity and PeopleMapActivity are worse. They have no else branch at all, so after recreation their field stays null and back is never intercepted.

I'll drop the field in all three activities and make the fragment a local in the fresh-start branch. In shouldInterceptBack I'll look it up with findFragmentByTag, using the class simple name that add already uses. That asks the FragmentManager at the moment back is pressed, so there is no cached reference to keep in sync. The existing null check still covers the case where the fragment isn't attached.

A test should rotate each activity with a picker or menu open, press back, and assert that only the picker or menu closes.